The dispatcher that passes changes for its two keys on to observers is still tied to the old state store and its listener interface. The launcher's notification feeds now live in the action holder, so the dispatcher should register there and react to that holder's change callbacks. Observers must keep getting changes for the holder's primary and secondary feeds exactly as before. Changes to other feeds, and item-set updates, must still be ignored, so nothing that depends on this forwarding silently stops working.

Today StateChangeDispatcher implements StateListener. Its constructor casts the StateStore to StateStoreImpl, copies the public primaryKey and secondaryKey fields, and registers itself with addListener. In onStateChanged it returns early for any key that equals neither stored key. The nested label38 block re-checks against primaryKey, and per the comment it throws only if the keys change between checks. onReset does nothing. The problem is the contract: the store it attaches to is the old StateStore, while the feeds it needs to follow are FeedList instances owned by ActionHolderImpl.

I'll switch the dispatcher to the holder's listener interface, NoticeProvider. The constructor takes an ActionHolder, casts it to ActionHolderImpl, reads the two feeds through getPrimaryFeed and getSecondaryFeed instead of public fields, and registers with addListener. The callbacks become onNotificationsChanged, with the same parameter shape but FeedList keys, and onItemSetsChanged, which stays empty as the reset handler was. I'm keeping the key filter and the forwarding body as they are and only retyping the locals, so behaviour stays identical. The keys are still captured once in the constructor into final fields, so the feed identity used for equality is fixed from creation on. PinnedShortcutManager is moving to the same NoticeProvider and ActionHolderImpl registration, which keeps the listeners consistent. Any other code that constructs this dispatcher with a StateStore still needs a look.

A test should build the holder and dispatcher and attach an observer. It should then pin down three things: a change on the primary feed reaches the observer, a change on the secondary feed does too, and a change on an unrelated FeedList or an item-set change reaches nobody.